The tracking map's view contract carries its own visibility callback, separate from the loading/visibility hook that other MVP screens use. Hosts therefore have to call the map differently from every other screen. Align the map with the shared view contract so it is told when it shows through the same call as the rest, and it still rebuilds settings and refreshes its controls when it becomes visible.

Today MapController overrides onScreenVisible(visible), which TrackingMapView declares on top of LoadingView. When visible is true it sets settingsChanged so the next settings pass rebuilds the map, then calls presenter.setControlsEnabled with isNotificationsMap and isGeofenceMap. The contract is moving from LoadingView to BaseMvpView, and onScreenVisible is dropped from it. The natural fit is for MapController to override the setLoadingVisible hook that the base view contract carries, and to keep the same body. I rename the override rather than add a forwarding method, so there is only one entry point. I also fix the comment in the settings handler so it names the new trigger.

Anything that still calls onScreenVisible on the map, probably its host controllers, needs a look and has to switch to setLoadingVisible. MonitoringController now drives setLoadingVisible from onNewViewStateInstance and onViewStateInstanceRestored, and MonitoringCardController from onNewViewStateInstance, so those are the paths to check. A false argument must stay a no-op for settingsChanged. A test should confirm that after sign-in the monitoring map still shows a marker for each unit at its last position.